The activities are full of explicit casts that are no longer needed. These are casts on findViewById results and on values read from AppSharedPreferences. They clutter the code and trigger redundant-cast warnings. I want them gone across the activities, including the Voucher screen, with no change in behaviour.

In Voucher's setup, each of textViewDesc, textViewDate, textViewName and textViewTC is assigned through a cast such as (TextView) findViewById(...). This is probably a leftover from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so the casts do nothing except generate lint noise. The same pattern runs through the other activities, in the inflater and findViewWithTag calls and the (String) casts on AppSharedPreferences.get. I am removing those too so the codebase stays consistent. The get casts can go only if that method's return type already satisfies the JSONObject constructor and String assignments, and that still needs a look.

I am dropping the casts rather than switching to view binding. Binding would be a far larger change for what is purely a cleanup. Behaviour should be identical, because the cast at the assignment is still inserted implicitly. That means a wrong view type for an ID still fails the same way. A build with no new warnings is enough to confirm it; existing screen tests should still pass.